The station-group list page currently shows only groups that have an idle pile right now, so a group whose piles are all busy is missing from the list. That hides stations a user may want to find, navigate to or wait at. The page should list every group in the selected city, busy ones included, and keep its other search settings.

In StubGroupActivity, dataLoad handles type 1 by asking for the city list. It handles type 9 with a stubGroupList request. That request sends the token, the selected city, orderType 0, showIdle "1", gisType 1, and the current latitude and longitude from F.location. The comment says these are the same pairs as the home page's nearby search. The home search probably wants idle piles only, and "1" is most likely that filter. Copying it here is what drops the busy groups. I change only showIdle and keep the other pairs, so ordering and distance still match the home page.

I take the value from a named Constant, S_showIdle_all, and do not write another bare literal. Whoever reads the request can then see the intent, and the home search and this page stop sharing an unexplained "1". I still need to confirm the value the server expects for "all". I also update the comment, because the page no longer uses the same pairs as the home search.

A test should check that a type-9 load sends the all value for showIdle, with the other pairs unchanged, and that type 1 still asks only for the cities. F.location is now set only after the location permission is granted, so a load before any fix probably needs a look as well.